The prize range for a K3 two-different bet is wrong when three or more numbers are picked. Today it always reports one unit, yet a draw of three different picked numbers wins three pairs at once. The upper bound should reflect that, so players see the true maximum payout.

In K3PlayType.calcPrizeRange, every play type except SUM returns a range of prize to prize, on the assumption that a draw can hit only one unit. That holds for most types, but not for TWO_DIFFERENT. If the picks include 1, 2 and 3 and the draw is 1, 2, 3, the pairs 12, 13 and 23 all win. So once the optional array has at least three entries, the maximum should be three times the prize and the minimum stays at one prize. With fewer than three picks only one pair is possible, so the existing single-unit range still applies there.

I am adding a narrow special case ahead of the general return and updating the comment. I am not reworking the method into a general counting loop like the SUM branch, because a draw has only three dice, so three winning pairs is the hard ceiling however many numbers are picked. A test with picks 1, 2, 3 should pin the range to 8 and 24.